The insurance card screen renders its HTML in a WebView, and content with non-ASCII characters (accented names, symbols) or characters such as '#' or '%' can show up garbled or cut off. The card should display its full HTML exactly as received, in any language.

Right now the fragment hands htmlContent straight to WebView.loadData with a "text/html" MIME type and a null encoding. With a null encoding, loadData treats the string as URL-escaped data, so a '#' or '%' in the markup can truncate or corrupt the page. The character set is also never declared, so multi-byte UTF-8 text is probably being decoded wrongly. That matches the garbling and truncation described for cards with accented or otherwise special text.

I'll encode the HTML to UTF-8 bytes, Base64 them with android.util.Base64 using NO_PADDING, and pass "base64" as the encoding with "text/html; charset=utf-8" as the MIME type. That sidesteps escaping altogether. I considered loadDataWithBaseURL, but the Base64 route keeps the existing loadData call and its behavior otherwise unchanged. Two new imports are needed: Base64 and StandardCharsets. A test should load HTML containing accented characters, '#' and '%', and check that the rendered text matches the input.